The chat-list option dialog task still refers to the old `ChatHost` type and imports `AppUtils` from the dialer utility package. Other chat-list helpers, such as the shortcut click listener, now work with the adapter type and take their shared helpers from the chat media `AppUtils`. This class should match them so the project compiles and the chat-options dialog keeps opening from a long press on a chat row. The dialog's behaviour should not change.

Right now `ChatOptionsDialogTask` stores a `ChatHost` in `f$0`, takes one in its constructor, and copies it into a local `chatHost` inside `run()`. It also imports `AppUtils` from `app.main.dialer.util`. Related classes are moving to `ChatListAdapter`: `ShortcutClickListener` takes one and calls `ChatListAdapter.createChatIntent`. Helpers such as `AppUtils.loadBitmap` and `createDialogBuilder` now come from `app.chat.media.AppUtils`. If this task stays on the old types, the adapter cannot pass itself into this task, and the old import may point to a package that is going away. I'll change the field, the constructor parameter, the local variable type and the import, and keep the `chatHost` names so the body of `run()` reads the same.

I'm not adding a wrapper or keeping `ChatHost` as an alias. The sibling listeners already use the adapter directly, and two parallel types would drift apart. The body of `run()` still needs a check: every member it reads from `chatHost` (context, chatType and anything else) must exist on `ChatListAdapter`. Every `AppUtils` call it makes must also exist in the chat media class. Whoever constructs this task, probably the adapter's long-press handler, has to pass the adapter. A test should open the options dialog for a hidden contact, a saved contact and a group. It should then check that the option indexes for mute, secret chat and add contact still map to the right actions.